The current-account singleton still goes by the unclear name AccountManager2, and it is imported from more than one package. The project-wide rename to UserSession in app.api needs this repository's tag fetch to follow it. It should send the same uid as before, so that the build stays consistent.

TagRepository.fetchTags builds a TagListRequest from AccountManager2.instance.getUid() and sends it. The callback wraps the result in a Wrapper for the LiveData. The account singleton is being renamed to UserSession across the project. Files like FollowQueryRequest, the privacy requests and the IM requests are moving at the same time. Once the old name is gone, this file stops compiling. So here I swap the import from app.api.AccountManager2 to app.api.UserSession and read UserSession.instance.getUid(). I keep the instance field rather than switching to getInstance() or AccountManagerHolder, since those forms appear elsewhere and behaviour should not move.

Nothing else in fetchTags changes. The EditProfileRequest and SessionManager imports stay as they are. I still need to grep for any leftover AccountManager2 references, including the app.core.live.account variant. A check should confirm that the tag list request still carries the signed-in uid.